The flow collector's failure path is wired to error and result types that the request layer no longer uses. It should report failures through the same error types as the rest of the request code, so that a failed response surfaces the correct exception and detail.

Today the failure branch in FlowCollectorCoroutine reads `response.error` and, when that primary error's code is 0, throws DetailedErrorException with `error.detail` cast to ErrorDetail. Otherwise it throws ErrorCodeException with the primary code, or with the fallback error's code when there is no primary error. The neighbouring request files now use `app.error.ErrorCode` and `app.exception.NetworkException`, and they treat ErrorCode as generic. This file's imports still point at the old packages, so the types it uses no longer match what the responses carry.

I want to keep the local names ResultCollector, ErrorCodeException and ErrorDetail. So I'll re-point them with aliased imports rather than rename every use. That matches how the other request files are being moved over. The field access also has to change: the primary error comes from `primaryError`, its payload from `data`, and the cast has to be to `ErrorDetail<*>` because the type is generic. The rule that a code of 0 gives a detailed exception and any other code gives the code-based exception stays as it is, and so does the fallback to the secondary code. A test should pin down three cases: primary code 0, a non-zero primary code, and no primary error with a fallback error. Also, `fallbackError?.code!!` still throws a NullPointerException when both errors are missing, so that case needs a look.